The "same company products" screen, FirmCpMoreActivity, uses confusing names. The field that holds the company id is called id_2. The newIntent factory takes parameters called name_2 and id_20. The ProductSuccess callback calls its product search result financingListBean, as if it came from a financing list. These names do not say what the values are, and they make the class hard to read and easy to misuse. I want clear, honest names that match the "name" and "id" extras and the PrdSearchBean type, with no change in behavior.

FirmCpMoreActivity builds its start intent in newIntent(Context, String name_2, String id_20). That method puts the two values under the "name" and "id" extras. onCreate reads them back into the name field and a field called id_2. Later, ProductSuccess gets a PrdSearchBean and calls it financingListBean. It uses that bean to check getData().isLast() for the footer text and to pass getData().getContent() to a new FirmPrdDetailsAdapter. None of these suffixed or borrowed names mean anything. The _2 and _20 suffixes are unclear, and "financingList" does not fit a product search result.

The fix is a pure rename. The field becomes id, the factory parameters become name and id, and the callback parameter becomes prdSearchBean. I considered adding constants for the extra keys, but that adds new surface area. A rename keeps the change focused on readability.

I have to watch for shadowing. Inside the static newIntent, parameters called name and id would hide the instance fields. That is harmless, because a static method cannot reach those fields anyway, and the body only uses the parameters. onCreate assigns name and id with no local variables of those names, so the assignments still reach the fields. I still need to look over the rest of the class, outside the parts I am touching, for any remaining reference to id_2, probably where the presenter is called with the company id. Every such use must become id, or the class will not compile. Any other reference to financingListBean inside ProductSuccess beyond the footer and adapter lines also needs renaming. Callers of newIntent pass arguments by position, so they are not affected. The extra keys "name" and "id" stay exactly the same.

There is no behavior change to test. The class compiling is the main check. A light test could confirm that newIntent still puts the given values under "name" and "id", and that onCreate reads them back. I leave alone the existing habit of building a new adapter, layout manager and listener on every successful reply.